The order-query worker is hard to read because several of its parameter and variable names describe the wrong thing. The serialized order parameters are called `cache` in one place and `mOrderParam` (a member-style name) in another. A `PayParams` object is called `jsonSet`, the same name used elsewhere for a parsed `JSONObject`. An order-ID hash is called `what`, which clashes with `Message.what`. Names in the worker should say what each value actually holds, with javadoc to match, so the payment-query and report code can be followed without tracing types. Behaviour must not change.

Today the message handler takes `msg.obj`, casts it to a String and stores it in a local called `cache`. It then passes it to `queryOrder` together with a retry count from `workCounter`, and stops once the count exceeds `LIMITED_COUNT_TIMES`. Nothing about that string is a cache: it is the JSON of the order's pay parameters. `queryOrder` parses the same value into a `JSONObject` and into `PayParams`, but calls it `mOrderParam`. That `m` prefix reads like a field, so anyone scanning the anonymous callbacks that pass it to `checkOrderResult` would reasonably look for a member that does not exist.

Two more names actively mislead. `sendUpdateReportMessage(int what, ...)` sets `message.what = MSG_MEDIA_REPORT` and then `message.arg1 = what`. The parameter shares its name with the Message field it is explicitly not written to, and the javadoc already says it is the order number's hash. `delDbPayFailOrderInfo(PayParams jsonSet)` names a typed object after the raw `JSONObject` local in `queryOrder`, which makes the two look interchangeable when they are not.

I plan to rename rather than restructure. The fix is purely about readability. Each of these methods is small and its logic is fine: the counter handling, the delayed message, and the delete-then-advance to `delNextDbPayFailOrderInfo`. Folding the duplicate JSON parsing in `queryOrder` or reworking the counter would mix behavioural risk into what should be a zero-risk edit. So `cache` and `mOrderParam` both become `orderParam`, `what` becomes `orderHash`, and the `PayParams` argument becomes `payParams`. The `@param` tags change with them. The local `jsonSet` in `queryOrder` really is a `JSONObject`, so it keeps its name.

The edge cases are scoping ones. `orderParam` in `queryOrder` is final and captured by nested anonymous callbacks. Every use inside those callbacks, including both `checkOrderResult` calls, has to be renamed, or the code will not compile. Missing one and having it resolve to something else would be worse than a compile error. I also need to check that the class has no field named `orderParam`, `orderHash` or `payParams` that the new parameter names would shadow. I have not confirmed that yet, and it needs a look before I commit to these names. `delDbPayFailOrderInfo` is public, but in Java a parameter rename does not affect callers, so no call sites change. The log line and the `delOrderInfo` call inside it simply read from the renamed parameter.

The same cleanup is going on across the codebase: vague names such as `s1` and `b` in the log-report adapter, `os`, `BOOK_VERSION`/`CREATE_BOOK`, and `app_name` are being given meaningful names. This file should follow the same convention. That convention does not drop the `m` prefix on everything that is not a field, since the `mContext` parameter in `UserUtils` keeps it. None of those other renames should touch this worker's behaviour either.

Since nothing observable changes, a test should pin the existing behaviour so the rename is provably neutral. One check is that a media-report message still carries `MSG_MEDIA_REPORT` as `what`, the order hash in `arg1`, the params string in `obj`, and the requested delay, with any earlier pending report removed first. Another is that repeated query messages for one key call `queryOrder` with increasing counts until the limit is exceeded, after which the counter is removed. A third is that `delDbPayFailOrderInfo` deletes by the order ID and then moves on to the next stored failed order.